In the live search video grid, tapping an unlocked video should open its details screen exactly once. Tapping a locked premium video without credit should only show the no-credit message and open nothing. The other video lists need the same tap behaviour.

In `LiveSearchFragment`, the comment above the scroll listeners says taps reach openItem through a touch listener. No such listener is registered on `recyclerView`, though. `LiveClickListener` exists, but its `onItemSelected` only implements `AdItemListener`, so nothing routes a tap through it to `adapter.handleClick`. My fix is to register a `RecyclerItemTouchListener` right after `setLayoutManager`, passing a `LiveClickListener` that implements `ItemClickListener.onItemClick` and forwards the position to `handleClick`. The recent, collection, trending and latest-feed fragments get the same registration, each with its own listener.

The risk is a double open. `VideoAdapter` also calls `onPositionClicked` from the row's click handler. That call has to be limited to `PostIDActivity`, otherwise one tap starts two screens. Locked rows must still go only to the credit gate. The adapter's new `isLocked` helper probably serves that, but I still need to check how the touch listener and `handleClick` treat locked rows. The test should pin three things: a locked tap shows `api_no_credit` and starts no activity, a free tap opens `VideoDetailsActivity` with the right `post_id`, and no second activity is queued.